Leaving the navigation activity does not work properly. The exit confirmation on the home page is built with calls whose meaning is unclear, and confirming it does not fully shut the Garmin OS down. Other components also cannot force the app to quit. Confirming exit should shut everything down cleanly, and a broadcast with the action "com.garmin.android.forceexit" should do the same. Volume keys should control media volume from the start. GPX files opened from a content URI should be written to disk reliably. Together these make quitting and importing routes predictable.

Today the back handler in GarminNaviActivity builds its home-page exit dialog through builder methods named g, j, h and m. It is unclear which AlertDialog.Builder operations those are, so nobody can check what the dialog sets. I am replacing them with setMessage, setPositiveButton, setNegativeButton and show. The confirm and cancel handlers stay onExitConfirmed and onExitCancelled. LaunchActivity needs the same kind of cleanup, using setMessage, setPositiveButton, setCancelable and create().show().

The real fault is what exit does. onExitConfirmed calls GarminNaviApplication.exitApp, which does not bring the Garmin OS down. I will route it to GarminNaviApplication.shutdownGarminOs. PurchaseHelper's exit button gets the same change, so every user-facing exit goes through one path. CloseAppReceiver moves to powerDownAndExit, and I still need to check how that relates to shutdownGarminOs. In the activity's broadcast receiver `when` I am adding a branch for "com.garmin.android.forceexit" that calls shutdownGarminOs. A string case in that `when` only fires if the action is also added to the receiver's IntentFilter, so I must check where that filter is built. I also need to check whether the receiver is registered through LocalBroadcastManager or system-wide, because that decides who can send the action.

streamType starts at 0, which is AudioManager.STREAM_VOICE_CALL. Until something assigns it, volume control would adjust call volume. The default should be STREAM_MUSIC. For GPX import, the content stream now goes through FileUtils.writeLines instead of saveFile. I need to confirm that writeLines takes an InputStream and a File, and that it closes the stream even when it fails partway.

Tests should cover these points. Pressing back on the home page after initialization is complete and while not connected to SDL shows the dialog, and confirming it reaches shutdownGarminOs. Cancel calls onExitCancelled and does not shut down. Sending the force-exit action shuts the app down. Before any other assignment, streamType equals STREAM_MUSIC. Importing a sample GPX URI produces a file with identical content.